The model classes, QuizKeyModel among them, mark their JSON fields with an unclear `fG` annotation and parse through an equally unclear `q7.a` helper. Readers can't tell what either one does. The field-name mapping and the parsing entry point should read as what they are, with parsing behaviour unchanged.

QuizKeyModel maps its `Q` and `A` fields to the JSON keys "q" and "a" using the `fG` annotation from ir.tapsell.plus. Its `fromJson` hands the string and the class to `q7.a` and casts the result. From context, `fG` plays the role of Gson's field-name annotation, so I'll use Gson's `SerializedName` directly, since the class already depends on Gson. The parse helper stays a project class under a readable name, `FontApplier.fromJson`, with the same signature and cast. That keeps every `fromJson` routed through one place and doesn't scatter `new Gson()` calls around.

The same swap has to happen in City, Province, Ticket, Bs5Response, QuizCustomGrade, QuizDescAnswerModel, QuizQuestionModel, VariableMapItem and probably a few more. Any javadoc that names `q7.a` needs updating too. A test should deserialize `{"q":1,"a":2}` and assert that both fields come out populated. If they come back null, the annotation mapping is broken.